The chat feed's composed message container still points at the old extensions package for its conversation-entry helpers and calls text as a function, so it no longer matches the helpers in the browser package. It should build against those helpers. Long-press copy text and the sender names in accessibility descriptions must keep working.

Right now this file imports accessibilityText, displayName, messageContent and text from extensions. It gets the long-press text through (entry as? ConversationEntry)?.text()?.message. The helper file that defines displayName, message and messageContent declares package browser. It also now uses ResourceIds, roleType and automatedmessage.AutomatedMessageModel. So I point all four imports at browser and read text as a property. I don't keep a forwarding copy under extensions, because two definitions of the same helpers would drift apart. Any other file that still imports extensions.* needs a look too.

The null case stays as it is. If the entry isn't a ConversationEntry, or it has no text, entryText is null and the contextual menu renders nothing. displayName changes in one way. It now falls back to sender.role and then sender.subject when senderDisplayName is null as well as when it is blank. That matters for the inbound description. Tests should check three things. A text entry should produce a non-null entryText and a menu. A non-conversation entry should produce null. An inbound entry with a null or blank display name should describe the sender by role, or by subject when the role is null.